The dispatch activity is hard to read and maintain. Several calls in it use names whose meaning is unclear (b2(), x(), h(), rootView), so no one can tell at a glance what the activity does to the navigation host, the network monitor or the view binding. Its public entry point should be called `DmDispatchActivity.launch(activity, dispatchType)` rather than `start`. The activity should read in clear, conventional terms and should match how the homepage fragment now talks to the same collaborators. Its behaviour should not change.

Today `onCreate` reads the required "dmDispatchType" extra with `!!`, so a launch without it throws. It then picks the second-load theme or the default one and sets the content view from `binding.rootView`. It configures the nav host through `navHostFragment.b2().x(R.navigation.dispatch_graph, intent.extras)` and subscribes through `networkMonitor.h(this, this::observeLoading)`. Finally it starts a global Koin context with `DispatchModules.moduleFor(dmDispatchType)`, which is stopped in `onDestroy`. The opaque names are the whole problem: what the code means has to be inferred. The homepage fragment is moving to `networkMonitor.observe` and `getNavigationResult`, so this activity should use the same vocabulary.

I'll use the conventional forms: `binding.root`, `navHostFragment.navController.setGraph(graph, intent.extras)` and `networkMonitor.observe(this, this::observeLoading)`. Module selection moves to a top-level `moduleFor` in the di package, called directly, and I need to confirm that function exists there with the same mapping from dispatch type to module. I'm renaming `start` to `launch` because the name says plainly what the call does. The comment about the required extra has to follow the rename. Every caller of `DmDispatchActivity.start` must switch to `launch`. I still need to search the project for those callers, since I can't assume there is only one.

Behaviour must stay identical. A missing extra still throws at the `!!`. The theme still switches only on the exact "secondLoadDmDispatch" value. The extras still go to the graph as start arguments. Koin is still started per launch and stopped in `onDestroy`, so a second launch can start it again. Tests should pin that `launch` puts the type extra on the intent, and that each dispatch type gets the expected theme and module. They should also check that the graph receives the intent extras and that two launches in a row do not fail on Koin.